After the authentication list screen's view is torn down, a house-auth response that arrives late still runs its success or failure handling. It can reach for the activity, show a toast and touch views that are gone, which risks crashes when the user leaves mid-request. Leaving the screen also does not reliably cancel the in-flight auth requests. A callback that arrives after the view is destroyed should do nothing, and leaving the screen should cancel the pending auth requests as intended.

In `onSuccess` the handler first checks the network through `getActivity()` and may show a toast. It then assigns `mData` and only guards the adapter update with a null check on `mAuthenticationlistAdapter`, which `onDestroyView` nulls. `onFailed` also guards only on the adapter. After the view is destroyed, `getActivity()` may be null, and any view access outside the adapter block can still fail. In `onDestroyView` the code cancels requests by tag, but the tag strings probably no longer match the URLs the requests are sent with, so the cancel does nothing and the callbacks still arrive.

I'll put an early return at the top of both callbacks, keyed on `mLoadAuthenList`. That is a bound view, so it is probably null once `ButterKnife.unbind` runs, which makes it a direct signal that the view is gone. Keying on the adapter would still let the network check, the toast and the `mData` write run first. Returning before all of that is simpler than guarding each step. The existing adapter checks inside stay as they are and become redundant, so I'll update the comment that says a late response only updates `mData`. I'll also change the cancelTag strings to the host the requests actually use, which still needs confirming against the request code. The duplicated `updateAuth` cancel is harmless and I'll leave it alone.

One edge case: a response that lands between `onDestroyView` and the unbind still sees a non-null view field. Both run on the main thread in order, so the window is probably not real. A test should destroy the view while a findHouseAuth request is pending. It should assert that neither callback shows a toast, throws, or changes `mData`, and that the request is cancelled by its tag.